When a player leaves the Mindscape by holding V, they are sent to the overworld at their respawn position. If that respawn point was set in another dimension, such as a Nether bed or anchor, they land at those coordinates in the overworld, which can be unsafe or meaningless. The return should use the respawn point only when it belongs to the overworld, and otherwise fall back to the overworld's world spawn.

Once the charge completes in the Mindscape-to-overworld branch, the code takes the overworld level from the server and picks a BlockPos. It uses m_8961_() (the respawn position) whenever it is non-null, and otherwise the level's shared spawn m_220360_(). The respawn position is only a coordinate. It says nothing about which dimension it was set in. A player whose spawn is a respawn anchor in the Nether therefore gets Nether coordinates applied in the overworld. That can put them inside terrain or far off.

The fix is to also compare the respawn dimension, m_8963_(), against the overworld's m_46472_(). The respawn point is trusted only when both the position is non-null and the dimension matches. In every other case the world spawn is used. I prefer this to resolving the respawn in its own dimension, because the documented behaviour is "back to the overworld", so the destination level stays fixed. The +0.5 centring and the preserved yaw and pitch stay as they are. I also update the class comment to say "none in the overworld". A test should cover three cases: an overworld bed sends the player there, a Nether anchor sends them to the world spawn, and no respawn point sends them to the world spawn.